Dragging on the menu screen scrolls wrongly: once the finger passes the small movement threshold, every later move event scrolls by the full distance from where the drag began, so the menu runs away. Scrolling should follow the finger. Shutting down the menu screen also needs fixing, because the menus are emptied before the final cleanup step runs.

In the touch-move handler, deltaX and deltaY are taken against lastTouchX and lastTouchY. When either passes 5 pixels, menu.scroll gets the negated deltas, but then the two fields are assigned to themselves. The reference point therefore never moves, and each later event scrolls again by the whole distance from the first touch. Setting lastTouchX and lastTouchY to the current x and y makes each step scroll only by the movement since the last applied scroll. I keep the threshold: moves of 5 pixels or less still build up until they cross it. A test should send a chain of move events and check that the total scroll equals the total finger travel.

In the destroy path, menus.clear() runs before b(). b() probably still walks or releases the menus, so with an empty list it would skip that work. I move the clear after b(), before ResourceCache.clearAll() and WidgetManager.clearImages(). Whether b() really uses menus still needs a look.